Several comments in the camera activity describe things the code does not contain, and a reader who trusts them is misled. They speak of a "provider-name zone" in the toolbar, use a "pageSize" that is not what the page arithmetic reads, say onCreate ends by detecting a "slow device", and say location updates start on resume when "the filter is off". The comments should name the real toolbar zone, the real getter, the real device check and the real condition, so the documentation matches the code. No behaviour should change.

The class is heavily commented, and most comments track the code closely. A few have drifted. The gpsButton field says it takes the fourth toolbar slot, which dispatchTouchEvent treats as the "provider-name zone". lastOverlayTapTime is described as shared by the play/pause zone and that same provider-name zone, and the throttle comment inside dispatchTouchEvent repeats the term. Yet the field is gpsButton, so the zone is a GPS-status zone. Calling it a provider-name zone sends a reader looking for provider logic that is not there.

The paging comments have the same problem. The menu code builds the next-page title by replacing every literal [1] with wikitudeApplication.getMaxResults(). The range examples in the next-page and previous-page handlers compute min and max from getCurrentPage(), getMaxResults() and getTotalResults(). The comments, though, talk about "pageSize 10". No pageSize appears in those expressions, so the worked numbers cannot be tied back to the code. I will keep the arithmetic examples, since they help, and only swap the name for getMaxResults(). With currentPage 1, getMaxResults() 10 and getTotalResults() 35, the range is still 11 to 20. With getTotalResults() 15, max is cut to 15. The Math.max note in the previous-page branch also stays.

Two method Javadocs describe behaviour loosely rather than with a wrong name. The onCreate Javadoc ends with "finally detects the slow device". As I read the tail of onCreate, it marks one handset model, the GT-I7500, and RadarView then swaps that device's magnetometer axes. "Slow device" suggests a performance fallback, which is misleading, so I will say what the flag is actually for. The onResume Javadoc says location updates start only when "the filter is off" and beamMeMode is false. The guard actually tests isNearAddress(), so I will name that check instead of an abstract "filter". I should reread onResume to make sure that is the only extra condition besides WikitudeUtil.beamMeMode before I commit to the wording.

I could have renamed code to fit the comments, for example adding a pageSize field, but that would change behaviour and touch other files for no gain. The getter is the single source of the page size, and the toolbar zone really is the GPS button's slot. So the comments move and the code stays put. I am also leaving the rest of each comment alone: the 3-second shared throttle, the note that replaceAll takes a regex and why the brackets are escaped, and the order of view construction in onCreate are all still accurate.

There are no edge cases in the behavioural sense, because nothing executable changes. The one thing to get right is consistency: every mention of the zone has to use the same new name. That covers the field doc, the shared-timestamp doc and the inline throttle comment, so that a search for "GPS-status zone" finds all three. Other files are probably unaffected, but a quick search for "provider-name" and "pageSize" across the project is worth doing in case the same stale wording appears elsewhere.

Since only comments change, no test can pin anything new. The existing build and any tests should pass unchanged, and that is the check I rely on. Review should confirm that each corrected phrase names an identifier that really exists at that spot: gpsButton, getMaxResults(), isNearAddress(), and the GT-I7500 model check used by RadarView.